When the phone is in a different city (for example 杭州), the Sessions tab offers to switch the city. If the phone is turned while that prompt is up, the new screen asks again on top, and an older copy of the prompt can stay behind, probably without its text. A user who dismisses the new prompt must still be able to close the leftover one with its 确定 button. Nothing checks this today. It needs a regression check so the screen can never be left blocked.

The inbox test suite already walks user journeys with the Jobs helpers: J10-style weather checks come before it and J12 covers system messages, and there is no J11 between them. The case I need is a rotation while the city prompt is open. I set up the precondition the way the app reads it. StandInSetting.save() marks the phone as in 杭州, LocationClient.CITY_PROPERTY is set to "杭州市", and a fresh network fix goes into the shadow LocationManager so the Sessions tab decides to offer a switch. Then Jobs.start() runs, I call recreate() on the top entry of Launch.STACK to turn the phone, and Jobs.settle() lets the new screen post its own prompt on top.

The tricky part is picking the right dialog. ShadowDialog.getLatestDialog() is the new prompt, and I dismiss it with 取消 so only the leftover one is still showing. To reach that one, I filter getShownDialogs() down to those still isShowing and take the last. Its message may be gone, so I look it up by the 确定 button text, not by its words. I tap it and assert that the dialog is no longer showing. That needs an import of android.app.Dialog. No production code changes here. If the test fails, the fix belongs in how the Sessions tab handles its prompt across recreation, and that still needs a look.